The login code still validates its parameters through our own null-check helper, while neighbouring code is moving to the null-check routine that ships with the Kotlin runtime. Two ways of doing the same check is confusing and makes the helper hard to retire. LoginTypeSpec, both the style initializer that builds LoginFragment and the result mappers, should use the standard Kotlin runtime check instead. Behaviour must not change: the same arguments are checked, in the same order, under the same parameter names, and null arguments should still be rejected.

Today LoginTypeSpec calls NullChecks.checkParamNotNull in two places. In the fragment-building path it checks type, domainValue and errorValue under the names "loginType", "domain" and "forceSignOutError". It does this after the flag bits have filled in defaults, so only arguments whose flag bit is clear have to be non-null. In the mapper switch, every kind casts its input and checks it, under "it" in every case except kind 7, which uses "result". The mapping logic after each check does not touch the helper, and I am leaving it alone: the SwitchAccountResult handling in kinds 3, 5 and 7, and the GeneralError wrapping in 4, 6, 8 and the default.

The need is consistency. Related classes are being moved onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same pass: LoginBindingFactory with its "p0" check, the provider that used Hf.l_2.e for domain and forceSignOutError, and the realm functions that used NullChecks.checkParameter. If LoginTypeSpec keeps the project helper, the old class stays alive for this one file. So I swap the import and every call site to Intrinsics.checkNotNullParameter and keep each name string exactly as it is.

I considered two other routes. One is to keep NullChecks as a thin wrapper over Intrinsics. That would leave two names for one operation. The other is java.util.Objects.requireNonNull, but that could change the exception and its message, and it would not match the rest of the migration. The Kotlin runtime call is what the sibling files now use, so it is the right target. Whether NullChecks can then be deleted depends on whether any other callers remain; that still needs a look across the project before removing it.

The edge cases to watch are the names and the order. Kind 7 must keep "result" and not drift to "it". The three constructor-path checks must stay after the default-filling block. Otherwise the default domain or error could be checked before it is set, or a caller who omitted an argument would be rejected. I am also assuming the helper and Intrinsics both signal a null with a NullPointerException that names the parameter. That is probably true, but I have not confirmed it, so I should check the helper before relying on it.

A test should pin down the observable behaviour rather than the mechanism. It should pass null into each mapper kind and confirm an exception that names "it", or "result" for kind 7. It should build the fragment with each of type, domain and forceSignOutError null and its flag clear, and see the matching name. It should also check that with the flag bits set, omitted domain and error arguments are still accepted and a LoginFragment comes back.